In the questionnaire, when an answer to a related (follow-up) question fails to reach the server, nobody is told. This covers the device being offline, a network failure, and the server replying with a non-success code. The user believes the answer was saved when it was not. Any failed submission of a related answer should show the usual "submit failed" message.

Right now CommitResult in VisitPollcyFourAdapter builds the answer record and hands it to CommitRelQuestion. Its getResultComplete callback only calls model.getCode() and discards the result, and its onError is empty. CommitRelQuestion also never reaches onError. When offline it returns without calling either callback, and its StringCallback has no error override. So a failed related answer is silent at both levels. I'll make CommitRelQuestion call onError when offline and when the request errors, and do the same in CommitQuestion so both senders behave alike.

In the adapter, any code other than 100000 goes through onError. That way a bad code and a transport failure both end in ToastUtil.show(context, R.string.SubmitFailed), and there is one place that reports. The local model is still updated before sending and is not rolled back. VisitPollcyOneAdapter gets the same toast.

A test should make the BatchSubmitRelQuetsion route throw, answer a related question, and expect the SubmitFailed toast. It should then restore the route and check that later answers save normally.